The album query callable, which reads album rows for both the list query and the single-album query, resolves column indexes through a cursor helper of our own in app.model2 rather than through the Room library it already runs on. The album, media and media-version entity models also expose their columns to Java only through Kotlin property getters. We want this Room-backed query code to rely on Room's standard cursor lookup, and the entity columns to be plain fields that Java code can read directly. Behaviour must stay the same: columns found by name, and an error when one is missing.

Right now AlbumQueryCallable handles two cases. One branch builds an ArrayList sized to cursor.getCount() and maps every row. The default branch maps only the first row into an AlbumEntityModel and returns null when there are no rows. Both open the cursor through DBUtil.query and look up all thirteen album columns by name, from local_id through last_failing_reason, using ParserUtilsKt.getColumnIndexOrThrow. The comments note that lookup by name makes the SELECT column order irrelevant, and that a missing column throws before any row is read.

The issue is the dependency. The callable uses androidx.room for RoomSQLiteQuery and is otherwise shaped like Room DAO code, but its column lookup goes through a helper in app.model2. Room ships androidx.room.util.CursorUtil.getColumnIndexOrThrow with the same contract, so the project-local helper probably just duplicates it. Keeping it means this query path depends on a parsing utility that has nothing to do with the database layer, and it can drift from Room's own rules. I'd rather the callable read like the code Room itself expects and use the library helper directly. Whether ParserUtilsKt has other callers, or can be removed, still needs a look.

I'm choosing a straight swap of the call target over the alternatives the code hints at. I could switch to positional indexes, since the SELECT is known, but the existing comments spell out why name-based lookup was chosen, and I want to keep that independence from column order. I could also wrap the local helper, but that only adds a layer. The arguments are identical, the cursor and the column name, so every call site keeps its shape and only the qualifying class and its import change, from app.model2.ParserUtilsKt to androidx.room.util.CursorUtil. DBUtil still comes from app.model2, and I'm leaving it where it is.

The entity side is related. AlbumEntityModel, MediaEntityModel and MediaVersionEntityModel are Kotlin data classes with plain vals, so Java sees them only through getters. I'm adding @JvmField to each constructor property, keeping the existing @ColumnInfo and @PrimaryKey annotations as they are. Room and Java callers can then read the fields directly, which fits Java-side DAO code like this callable. Any Java code that still calls getters such as getLocalId() on these models will stop compiling, so I need to update those callers together with the models. Kotlin callers are unaffected.

On edge cases, the missing-column behaviour must hold: a result without, say, last_failing_reason should still fail during index resolution, before the list or entity is built. Room's helper probably also copes with column names that come back wrapped in backticks, which is slightly more forgiving than a plain exact match. That shouldn't matter for these fixed names, but it's worth knowing. The empty-cursor path in the default branch, which gives null, and the ignoring of rows after the first are unaffected, because only index resolution changes.

A test should pin down that both branches map every column correctly even when the SELECT orders the columns differently from the entity. It should also check that a query lacking one of the thirteen columns throws before any mapping, that the single-album branch returns null for no rows and maps only the first row when there are several, and that the list branch returns one entity per row. A compile-level check that Java code reads the entity fields directly would cover the @JvmField side.